The main view class is hard to read and carries some noise. Resource lookups pass an explicit empty argument array that adds nothing, several locals have cryptic names (k1, k2, wb, i1, and an i that holds a dialog answer), one property read has a needless String cast, and the doc comment about the current-config fields sits above an unrelated constant and mentions running flags that are not there. I want the code tidied so it reads clearly and the comment describes the right fields. The application must behave exactly as before.

Every generated resource lookup in the component setup calls resourceMap.getString with a key and an explicit new Object[0]. getString takes the format arguments as varargs, so calling it with only the key already passes an empty array. The extra argument changes nothing and clutters every label, button and menu line. I drop it from all of these calls, including the tooltip and the menu items. The result should be the same text.

In jLabel1MouseClicked, the names k1 and k2 hide what the code is doing. It finds "href=", then the next ">" after it, takes the text in between and strips quotes and spaces. I rename them hrefPos and endPos. The logic stays the same: return early if either marker is missing, and start the substring at hrefPos + 5, which skips "href=". The existing comment already explains the extraction, so the new names just make it match the comment.

The clean action stores the confirm dialog's result in i, and later in what is probably the same method there is a file deletion loop that uses i1, most likely because i was taken. I rename the dialog result to choice. That frees i for the loop, so the loop can use the usual name. I still need to check that no other i is in scope where the loop sits, or the renamed loop variable would not compile. In the lookup that splits a key at its last comma into account and site, wb becomes site, which matches getWebSite in the comparison. The reuse of k as the found index stays as it is.

The sleep-seconds read casts uiProps.getProperty to String. If uiProps is a Properties, getProperty already returns String and the cast is redundant. I should confirm the declared type of uiProps before removing the cast. The NumberFormatException fallback to -1 is unchanged.

The javadoc near the fields is in the wrong place and is partly wrong. It sits above SUNFARM_STRAP, which it does not describe, and it speaks of running flags keyed by the config path. The fields it really concerns are configPath, webSite and account. I move it above those three fields and reword it to say the selected config path, web site and account are the current config for the start, stop and settings actions, and that the start-all loop overwrites them with the last config it visits. That last-config behaviour is existing behaviour and I only document it. Nothing else in the class needs to change, and since all edits are local renames, argument removals and a comment move, no other file should be affected.

A test should pin down that behaviour stays the same. Clicking a label whose text contains href='X' should open X. Text missing "href=" or a closing ">" should open nothing. Answering anything other than yes in the clean dialog should delete nothing. Looking up a key such as an account containing a comma plus a site should still find the matching config entry, starting from index 1. A non-numeric startAll.sleepSeconds value should still give -1. Compiling cleanly also checks the loop rename for scope conflicts.